Setting a downloaded song as a contact's ringtone from the playlist screen breaks when the song's file name contains '#'. The ringtone path points to a file that is not there, because the saved file has '_' in place of '#'. The contact should get the actual saved file.

Right now the playlist's set-ringtone action puts together WallpaperSettings.ringtonePath from the storage dir, "/SmartMusic/" and the raw fileName. Only then does it open the contact picker with request code 100, whose result handler reads that static path. The song is probably stored with '#' swapped for '_'. That would be because '#' starts a fragment in a URI, so the save step avoids it. For a name like "a#b.mp3" the path would then point at a file that doesn't exist. The fix is to make the same swap, replacing "#" with "_", when the path is built. That keeps it in step with the saved name, and I leave the download side alone. Names with no '#' come out exactly as before.

The search screen builds this path the same way in its own set-ringtone action, so it needs the same change. A test should pick a name containing '#' and check that ringtonePath ends with the underscored name before the picker opens.